The request methods on the dispatcher have misleading names. The call that fetches a competition's fixture is called loadStandings, and its parameter is named as if it were a team count. That makes the retry code in the match list adapters hard to read and easy to get wrong. The methods should be named for what they actually request, and callers should read accordingly.

In DayMatchesAdapter, today's list (dayOffset of 0) re-requests the app competition's matches in two places. One is when checkEnabled is set. The other is the retry path when no retry is pending. Both do this by calling loadStandings with the competition from getApplicationInfo(). Inside MatchLoader, loadStandings really calls requestCompetitionFixture, and it names its argument teamsCount. The behaviour is correct, but the name lies. Other dispatcher methods have the same problem: loadActions, loadHeadToHead, loadMatchExtras and loadRoundMatches each call a REST request that doesn't match their names.

I'm renaming these methods after the REST call each one wraps, rather than adding wrapper aliases. Aliases would leave the misleading names in place next to the correct ones. So loadStandings becomes loadCompetitionFixture, and every caller has to move in the same step. Those callers are both branches here, FixturesAdapter, the team fixture adapters, F24, PredictionPage and NotificationsManager.

Nothing about the behaviour changes. The loading message id 17 and the competition id argument stay exactly as they are. The retryPending handling also stays the same. A test should check that a retry on today's list still issues one competition-fixture request carrying the app competition id, and that other offsets still call loadMatchesForDay.